Several Java model and state classes in the video-call area, JoinVideoCallModel among them, call Kotlin's kotlin.jvm.internal.Intrinsics directly for constructor null checks and for field comparison in equals. That class is an internal part of the Kotlin runtime and is not meant to be called from hand-written Java, so these classes depend on an API that can change or disappear. The goal is for these classes to rely only on project-owned code for this work, while behaving exactly as before: the same required fields rejected when null, and the same equality results.

Right now the JoinVideoCallModel constructor passes six arguments through Intrinsics.checkNotNullParameter, each with its parameter name: id, conversationId, createdBy, status, token and sessionName. As the existing comment says, the four LocalDateTime values and the VideoCallParticipantModel are not checked, so they may be null. In equals, every object-valued field except the status enum goes through Intrinsics.areEqual. That covers the three ids, the three timestamps, token, sessionName, estimatedEndTime and participant. The int fields and the long maxDurationWaitingParticipantToJoin use plain !=, and so does the VideoCallStatus enum.

The need is the dependency itself. kotlin.jvm.internal.Intrinsics is an internal class that the Kotlin compiler emits calls to. Calling it from Java ties these classes to a runtime detail the project does not control. VideoCallModel, BaseAuthVideoCallUIState and JoinVideoCallDto have the same pattern and are moving at the same time, so I want all of them routed through one place in our own code, app.ui.conversation.ConversationScreensKt.

I could have used java.util.Objects.requireNonNull and Objects.equals directly. I prefer a single project helper that all of these classes share. With one helper, the failure behaviour of the null checks is defined in one spot, and the call sites stay shaped exactly as they are today. That keeps this a mechanical, low-risk swap of the receiver with no change to logic in constructors or equals. One thing I still need to check: the sibling classes call checkParameterNotNull, but in this file I am keeping the name checkNotNullParameter. Before this builds, I have to confirm that ConversationScreensKt really exposes a method with that name and a matching signature, or else align this file with the others.

The edge cases are about nulls. Whatever areEqual resolves to must stay null-safe, because startedOn, endedOn, estimatedEndTime, participant and probably createdOn can be null on either side. Two models with null in the same slot must still compare equal, and a null on only one side must compare unequal. The not-null check must keep failing fast and naming the offending parameter, since later code likely assumes those six fields are set. The comparisons that use != are left untouched: status is an enum and the rest are primitives, so the enum's reference comparison and the primitive comparisons behave as before. hashCode and the rest of the class do not call Intrinsics in the hunks I am touching, so I expect no change there, but the file still deserves a scan for any remaining reference.

Beyond this file, the import swap has to land in every class that used Intrinsics. Otherwise we end up with a half-migrated package. Sibling files in app.model2, videocall and call.model are part of the set, and a project-wide search for kotlin.jvm.internal.Intrinsics should confirm nothing is left.

Tests should pin the behaviour that must not move. Constructing JoinVideoCallModel with null for each of the six required arguments should fail, and the error should carry the matching name. Passing null for each LocalDateTime argument and for the participant should succeed. For equals, I want a model compared with an identical copy to be equal, including when the nullable timestamps and participant are null on both sides. Changing any single field, including token alone or maxDurationWaitingParticipantToJoin alone, should make the two unequal. A null versus non-null estimatedEndTime should also be unequal.